The desktop Radio page only lists the internet radio stations already on the server. A user can play one, but cannot add a new station or remove an old one from the app. They have to do that somewhere else. The page should let them add a station by giving a name, stream address and homepage, and delete a station from its row. Both should take effect on the server.

Right now RadioStationsPage loads model.loadRadioStations() once and shows either a loading indicator, an empty state saying stations added on the server show here, or a LazyColumn of rows. Pressing a row plays the station and navigates to Now Playing. Nothing writes to the server. I'll keep the list and playback as they are. I'll add an Add Station flow that asks for name, stream address and homepage one prompt at a time, and a per-row menu to delete a station. The server calls go through coroutine entry points in the desktop package, RadiosLoadCoroutine and SaveRadioStationCoroutine, so the test can drive them directly without the UI.

The test should pin down several things. Creating a station sends createInternetRadioStation with name and streamUrl set. When the homepage is blank, no homepageUrl parameter is sent. Afterwards the destination is SidebarItem.RADIOS. Deleting the single loaded station sends deleteInternetRadioStation with that station's id, here rs-1. The server stub returns the station list for getInternetRadioStations and an empty body for everything else.